In the assets history list, an entry with no details or no remarks can show the details or remarks of another entry once rows are recycled while scrolling. Each row should show only its own data, and missing values should appear blank next to their headings.

In the bind method of AssetsHistoryAdapter, sixthText and tenthText always get the "Details :" and "Remarks :" headings. The values in fifthText and ninthText are set only when dataObject.getDetails() or getRemarks() is not empty according to StringUtils.isEmptyOrNull. When a value is null or empty, the view is left alone. Since the RecyclerView reuses holders, that view keeps whatever an earlier item put there. That is the stale text users see.

The smallest fix is to give each of those ifs an else branch that sets the text to an empty string, so every bind writes both value views on every path. I'm keeping the blank rather than hiding the views, because the headings are always shown and an empty value beside its heading matches that. The comments above each branch also need updating to describe the new behaviour. Other views in this method that are set conditionally probably need the same check. A test should bind an item with details and remarks, then rebind the same holder to an item with empty values, and assert that both fifthText and ninthText end up empty.